The video playback product tracker keeps its per-URI playback records, its record type and its view model private. Unit tests in the same module therefore cannot seed or inspect the tracker's state. They cannot check whether finish and decode-error reporting uses the right timings and player info. Tests need to reach this state directly so the tracking logic can be verified.

Right now VideoPlayProductTracker keeps three of the things a test needs private. The constructor's viewModel, the nested data class PlayBackTrackInfo with its uriKey, weak AVPlayer reference and phase timestamps, and the playbackInfos map from Uri to that record are all unreachable from a test. The class comment says a time field of 0 means the phase has not started, and that a segment start goes back to 0 once its duration has been added. To check those rules, a test has to read the record for a given URI after driving the tracker. It may also need to plant a record first. The public IVideoPlayProductTracker surface doesn't expose any of this.

I'll widen these three members to internal instead of adding test-only getters or reflection. That keeps them hidden outside the module, keeps the production logic unchanged, and matches the same widening I'm doing in the other photo-page classes. uriByKey and finished stay private, because nothing is asking to reach them yet. A test should pin down that durations add up per URI, that a segment start resets to 0, and that finish is reported only once.